Toast calls throughout the app pass bare 0 and 1 as the duration argument to ToastUtils.show. A reader cannot tell short from long at a glance. Make every toast's intended length explicit and readable, with no change to how long any toast actually shows.

Right now CloudClassCoverView calls ToastUtils.show with literal integers. The "小组讨论中" guard in the raise-hand click handler passes 1, and the raise-hand onError callback passes 0 for "举手申请失败". The same pattern repeats in the teacher cover view, the classroom fragments, the chat fragment and the classroom activity. Magic numbers hide intent. They also invite mistakes, such as someone passing a millisecond count.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the framework constants keeps behavior identical. I prefer them over defining local constants or adding new ToastUtils overloads, because they are what ToastUtils probably forwards to anyway and every Android reader knows them. Each file needs an android.widget.Toast import, and Kotlin files need it without the semicolon. Where the fully qualified com.aries.common.util.ToastUtils is used, I still need to check that Toast is imported. A test should pin that each call's duration maps 0 to short and 1 to long, unchanged.